This choice-question screen no longer builds. Its view-binding annotations give no view ids, it imports a debouncing click listener from a package that does not provide one, it creates the tips dialog through a builder call the dialog class does not offer, and its click lock relies on a helper with unclear one-letter names. The screen should compile against the ButterKnife and dialog APIs the project actually uses. Behaviour must stay the same: options bind to the right views, and a second tap is ignored until the tips dialog closes or the screen is released.

Today `SubjectNew2ChoiceAc` declares `mTv_main_content` and `mRv_options` with a bare `@BindView`, which ButterKnife rejects because the annotation needs a view id. The layouts clearly intend `R.id.tv_main_content` and `R.id.rv_options`; the sibling choice screens bind their content and option-list fields to those ids, so I'll use the same ids here. Both option rows and the dismiss button use `butterknife.click.DebouncingClickListener`, but the debouncing listener ButterKnife ships is `butterknife.internal.DebouncingOnClickListener`, with the same `doClick(View)` hook. Changing the import and the two anonymous classes is enough; the bodies of `doClick` stay untouched.

The click lock is a `com.quabevik.android.util2.f` with methods `a`, `b` and `c`. What they do is unclear from the names alone, but the calls fit a bit-flag set: `c(1)` is checked before handling a tap, `a(1)` is called to take the lock, and `b(1)` is called in `unlockRunnable` and `onRelease` to release it. I'd rather have a small, plainly named class in that package, `FlagManager`, with `addFlag`, `removeFlag` and `hasFlag`, than keep guessing at single letters. `hasFlag` has to test `(flags & flag) == flag`, so checking flag 1 means the lowest bit is set, and `removeFlag` clears only that bit with `&= ~flag`. The comment in `doClick` that names the release call gets updated to match, so it keeps describing who unlocks.

The tips dialog is built through `CommonDialogFragment.builder()`, and that factory is not there. `new CommonDialogFragment.Builder()` followed by `.layoutId(...)`, `.configurator(...)` and `.show(...)` is the form I'm moving `EnEvaluateHomeActivity` to as well, so the two screens will match. The `TipsDialog` configurator already overrides `onBindData` with a `DialogDismisser`, so nothing else there needs to change.

This isn't isolated to this file. `EnBaseActivity.showGuideView` takes the listener type as a parameter, so its signatures and its default listener must move to `DebouncingOnClickListener` together with this file, or the calls won't line up. The generated `_ViewBinding` classes that call `Utils` helpers and set debouncing listeners need the same rename. Other activities with bare `@BindView` fields need their ids. `DensityUtils` becomes `DensityUtil` where it's imported. Anything else that still uses the old helper `f` should probably be checked before it's deleted.

For tests, I'd pin down the lock. Two quick taps on an option should call `submitAnswer` once and log "click item is locked." on the second. After `unlockRunnable` runs, or after `onRelease`, the next tap should be accepted. A plain unit test on `FlagManager` should show that adding and then removing 1 leaves `hasFlag(1)` false, and that removing a flag leaves other bits set. A smoke test that opens the screen would confirm that both bound views resolve to non-null views.